The texture view's blocking engine-queue call uses a lambda, and probably the project has to build with a Java source level or toolchain that has no lambda support. The file should compile there, and the blocking behaviour and priority must stay exactly the same.

Right now the blocking path wraps the caller's runnable `r` in a lambda. The lambda runs `r` and then sets the `ran` flag. It posts this with `EnginePriority.High` and, only when `threadReady` is true, waits on `mNotifyEmpty` until `ran` is set. The lambda is the only part that needs newer language support. I could switch on desugaring or add a backport tool to the build instead, but that changes the build for every module to fix one expression. An anonymous `Runnable` with the same body works under any source level and keeps the semantics the same.

An anonymous class needs captured locals to be explicitly final at older source levels. `ran` is already final, but I still need to check that `r` is declared final where this method receives it. If it is not, I have to add that. While I'm here, I'll brace the one-line `while (!ran.get())` wait loop so it is clearer and matches the usual style. Other lambdas in the project probably need the same treatment. A test should pin down that the call returns only after `r` has run when the surface thread is ready, and that it returns without waiting when that thread is not ready.